When the square post detail screen is recreated (for example after a configuration change) while the reply-list bottom sheet is open, the sheet comes back without its parent comment. It cannot show the comment it was opened for. After recreation the sheet should show the same parent comment it showed before, so users do not lose their place in the thread.

Today SquareReplyListBottomSheetFragment holds its parent comment only in a plain field, parentCommentBean, which the caller fills through the fluent setParentCommentBean. When the system recreates the activity, the fragment manager brings the fragment back through its no-argument constructor. Nobody calls the setter again, so the field is null when onCreateView runs initViews. The arguments Bundle is the channel that survives recreation. So the setter should also store the comment in arguments. onCreateView should read it back when the field is still null. CommentBean is probably not Parcelable or Serializable, and Gson is already used elsewhere in this module, so I serialise it to a JSON string under a fixed key. That way the entity class needs no change. The setter keeps returning this, so existing call sites do not change. I check the field for null first, so the normal path still uses the live object. This is probably fine while the setter is the only way the sheet gets its comment.

A test should open the sheet on a post, read the parent's tv_content, and recreate the activity. It should then find the fragment again by its "dialog" tag and check that tv_content still matches.